In the in-app web page, one press of the back button can skip two pages back instead of one, which loses the user's place in the history. Separately, when the main screen is recreated (for example after a configuration change), it may end up holding a second set of its tab pages, including a second home web page. That wastes memory and can confuse navigation. One back press should go back exactly one page. A recreated main screen should still show a single set of tabs. Both behaviours should be covered by tests.

The key listener that WebViewFragment puts on its web view checks only that the key code is KEYCODE_BACK. A single press produces two events, ACTION_DOWN and then ACTION_UP. Each one passes the check. If webFragContent.canGoBack() is true, each one calls handler.sendEmptyMessage(1) and returns true, so one press goes back two pages. I will add a second condition so only ACTION_DOWN goes back. The release then falls through and returns false. I could act on ACTION_UP instead, but the key press is the usual point to act on. Acting on the press also keeps the behaviour the same for a user who holds the key down. I have not settled whether auto-repeated down events should each go back one more page. I will leave that as it is.

To test this, I extend the existing browsing test that already loads the help page. I call setCanGoBack(true) on the shadow. The web view's test engine does not route key events to the view's listener, so I read mOnKeyListener out of mListenerInfo with ReflectionHelpers. Then I call that listener directly with a down event and an up event for the back key. The back navigation is posted through a handler, so I need advance(0) before asserting that getGoBackInvocations() is exactly 1. Today that count would be 2.

The second problem is probably that MainActivity adds its tab fragments in onCreate every time. When the activity is recreated, the fragment manager has already restored the old fragments, so adding them again gives two of each. Where exactly it adds them, and whether it should skip that step when savedInstanceState is present or look up existing fragments by tag, still needs a look. For the test, I build MainActivity with Robolectric.buildActivity(...).setup(), call recreate(), and advance a little. Then I count the WebViewFragment instances in the support fragment manager and expect exactly one.